The KDoc comments on the tests in TitleJobsTest begin with short codes such as "T3:", "T4:", "V6:" and "P2:", and one of them reads "T6 from T8:". These codes point into some outside numbering scheme, and nothing in the test file or the test names explains them. Someone reading a test cannot tell what a code means, and the codes will go stale as the scheme shifts. Each comment should describe the behaviour its test checks in plain words, with no reference codes. The test code itself should stay exactly as it is.

In TitleJobsTest, each test method has a one-line or two-line KDoc. Most of them start with a code followed by a colon: T3, T4, T7, T8, T9, V5, V6, P1, P2 and P3. The one above freeVolumeIssueIsBoughtFromItsDetail starts "T6 from T8:". After the code comes a sentence saying what the test checks, and that sentence is the useful part. The code only maps the test back to some job list held elsewhere, and the file never defines it.

The codes are a problem because they are opaque and they are coupled to something outside the file. A reader has to go and find out what "P2" means before the comment makes sense. If that list is ever renumbered, the comments become misleading while still looking authoritative. The test method names and the sentences already carry the intent, so the codes add nothing a reader here can use.

My approach is to drop each prefix and capitalise the first word of the sentence that remains, so every comment reads as a normal sentence. "T3: the toolbar's share offers…" becomes "The toolbar's share offers…", and the other nine comments change the same way.

The one case that needs real thought is "T6 from T8". Simply deleting it would lose information, because it says the purchase happens from the place reached in the T8 test, which is the volume detail. I replace it with "From the volume detail," so the starting point stays explicit in plain words. The rest of that comment stays unchanged, including its second line about the purchased sign showing, the issue opening, and the bought issue then offering Read instead of Buy. I also reread each shortened comment to make sure nothing else in it leaned on a code. None does, since the codes only appear as prefixes.

A different option would be to expand each code into a full reference, such as a link or a name from the job list. That would keep the dependency on the outside list, which is exactly what I want to remove. It would also add text that a reader of the test does not need. Leaving the codes in and adding a legend at the top of the class is no better, because the legend would drift out of date just as the codes would. Plain descriptions hold up best over time.

The change touches only comments, so it cannot change what any test does or asserts, and no new test is called for. The existing tests simply need to keep compiling and passing. The other test files in the project probably use the same coding style in their comments. Those files still need a look so they can be cleaned up in the same way, because leaving some files coded would keep the inconsistency.